In CenterSettingActivity, the anonymous PageCallback handlers for the user-setting and user-info requests hand their work to a helper method named just `a`. That name says nothing about what the method does, which makes the callbacks hard to read and maintain. I want them given descriptive names, with behaviour left exactly as it is.

Right now each onSuccess casts its result, to UserSettingSc in one callback and UserInfoSC in the other, and passes it to a public method `a` on the same anonymous class. In the settings callback, `a` applies settings only when result.Data is non-null. In the user-info callback it checks that both result and result.Data are non-null, then updates UserInfoStore and calls initUI. The name `a` is opaque; why it was chosen is unclear. ChangePhoneOneActivity uses the same pattern with ApiError, so I'm applying one consistent name, handleResult, in all of these places.

This is a pure rename. I'm keeping the bodies, the casts and the null checks as they are. Each method lives only inside its own anonymous class, so probably nothing outside calls it, but I should still search for other references. A test should confirm that settings are applied only when Data is non-null, and that the user-info path still updates the store and calls initUI.